The share handler that responds to the "touched_1" share type is named `showFavoriteShare2`. The name says nothing about what it does, which is showing the favorite header share view. It should get a descriptive name, kept consistent in both activities that define it, so readers can tell it apart from `showFavoriteShare`.

The web-view activity and CustomerServiceActivity each have a private method, `showFavoriteShare2`. It shows a progress dialog, builds a `MyFavoriteHeaderShareView` and subscribes to `heartBeatGetShareInfo`. It runs when the parsed share type equals "touched_1", while "touched" goes to `showFavoriteShare`. The numeric suffix hides that this method is the header variant. I am naming it `showFavoriteHeaderShare` to match the view class it builds. That is clearer than a comment or a different suffix.

Both methods are private, so the only callers are the "touched_1" branches in the same classes. I am updating those call sites alongside the renames in both activities. Behaviour does not change: same dispatch conditions, same body. No test is needed beyond compiling. A quick search for any leftover `showFavoriteShare2` reference, for example in reflection or JavaScript bridge strings, is still worth doing.